The playback-rate selection listener is written against single-letter fields and accessors and against event-bus, session, remote-media and thread-check types that the project is moving to new packages and clearer names. The other submenu listeners and observers are being brought onto the same vocabulary. This listener should follow, so it compiles against the renamed types and reads like its siblings. The way a rate choice behaves must not change at all: the reset order, the local script, the remote rate request with its callback, and the published selection.

Today the listener looks up the checked radio id in `playbackRatesSubmenuView.a`, resets the submenu through `onRateSelected()`, and reads the controller from `playbackSubmenu.controller`. It parses the label as a float, runs the `setPlaybackRate` script through the launcher, then checks `CastEventBus.isActive()` to decide whether to cast. When casting, it reaches the session through `castPlayer.player.a().c()` and the client through `getMediaClient()`. It then enqueues a `PlaybackRateRequest` or uses a not-ready result, attaches a `PlaybackRateCallback`, and finally publishes the label with `selectedRate.k(str)`. Names like `a`, `c()` and `k` say nothing about what they hold or do.

The need comes from the shared types being renamed around this file. The sibling listeners and observers already use `idToItem`, `itemToId`, `resetController()`, `selectedItem.getValue()`, `clear()` and `populate()`, so the submenu view and presenter now expose those names. This listener still uses the old ones and will not compile until it matches. The imports move with it: `bus.PlayerEventBus`, `castsession.CastSession`, `preconditions.ThreadCheck`, `remote.RemoteClient` and `remote.SetRateRequest` replace the old `events`, `session`, `checks` and `remotemedia` types. The session lookup becomes `getSessionManager().getCurrentSession()` and the client lookup becomes `getRemoteClient()`.

I keep this a pure rename and leave the control flow alone. It might be tempting to tidy further, for example by collapsing the `casting` flag, guarding the float parse, or resetting the controller only when a label exists. Each of those would change observable behaviour, though, and the point is to align names, not to redesign. I also leave other odd names alone, such as `launcher.e(...)`, `result.b(...)`, the `PlaybackRatesSubmenuView.g` read and `playbackRatesSubmenuView.d`. Their purpose is unclear to me, and renaming them belongs with whoever owns those types.

The edge cases have to come through unchanged. An id missing from the map, including -1 when the check is cleared, is still ignored. A mapped id whose label is null still triggers the controller reset and nothing else. A label that is not a float still throws `NumberFormatException`, and it does so after the reset and before any script runs. The remote request is still skipped when the bus is null or inactive, or when there is no session or client. A client that is not ready still gets a not-ready result with the callback attached. The main-thread check still runs before either branch. The selection is still published after the local and remote requests, whatever the remote result turns out to be.

Beyond this file, the presenter field that was `controller` must exist as `player` on `PlaybackSubmenu`. `selectedItem` must offer `setValue`. The cast player's wrapped object must provide `getSessionManager()`. `RemoteClient` must keep static `createNotReadyResult()` and `enqueue()`. All of that probably lives in the renamed classes, but I should confirm each one rather than assume. The playback-rate observer that calls `populate` with `selectedItem.getValue()` relies on this listener writing to that same holder, so reads and writes stay paired.

A test should pin the behaviour across the rename. Checking a mapped "1.5" should reset the controller once, send the script with 1.5 and publish "1.5". With an active bus and a ready client it should enqueue one rate request with 1.5 and attach a callback. With a client that is not ready it should attach the callback to the not-ready result. A null label should reset without publishing, and an unmapped id should do nothing.